Two constants in Config have misleading names. HEADER_CONTENT_TYPE sounds like a header name, but it holds the value "application/json"; its own comment has to warn about this. EVENT_APP_INSALL is misspelled. Both names should say what they are, so callers don't misuse them.

Config currently has HEADER_ACCEPT, a header name, next to HEADER_ACCEPT_VALUE, its value. The JSON content type breaks that pattern: it is called HEADER_CONTENT_TYPE but holds the value, and the Javadoc has to explain that it is not a header name. Renaming it to HEADER_CONTENT_TYPE_VALUE makes it match the Accept pair, and the comment can just describe the value. I am not adding a separate name constant, because EventPostTask already takes the header name from HTTP.CONTENT_TYPE. The three setContentType calls in EventPostTask have to use the new name. The string value stays the same, so the request payloads do not change.

EVENT_APP_INSALL becomes EVENT_APP_INSTALL. Its value "APP_INSTALL" was already spelled correctly, so the server sees no difference. Any code that still uses the old identifier needs a search across the project. A missed reference fails to compile, so the build is the main check. A small test could confirm that both constants keep their string values.